The click dispatcher has fallen out of step with the view models it drives. The promo, onboarding and file screens no longer offer the single convenience calls it relies on, so three click kinds (1, 9 and 12) need updating. Each should keep its behaviour. The feedback-promo reset should still run under its job tag and then refresh the promo stats. The onboarding button should still mark onboarding as shown, let the screen leave and record the tap. The file action should still update the file screen's model.

Today kind 1 calls `resetShowFeedbackPromo()`. The comment says that call runs `ResetFeedbackAction` under `reset_feedbacks_job_tag` and then reloads stats. Kind 9 calls `finish(event)`, which marks onboarding shown, tells the host to leave and tracks the tap. Kind 12 passes `FileActionEvent` to `updateModel`. I will spell these steps out in the listener against what the view models expose now. For kind 1, I launch the tagged job with `ResetFeedbackAction(viewModel).run()` as the body and `PromoErrorLogger` as the error handler, then call `loadPromoStats()`. That needs `launchTagged` in `BaseViewModel3` to be public instead of protected. Stats now reload right after the launch, not after the reset finishes. That probably matches the old helper, but I still need to check it.

For kind 9, I wrap `setOnboardingShown()`, read from the view model's `navigator`, in a `Completable` and subscribe with `UpdateStateAction`, which I expect drives the state that lets the host leave. Then I track `OnboardingAnalyticsEvent(0)` through `interactor`. Tracking no longer waits for the completable. For kind 12, `updateModel` now takes `InvertFlagMapper`. Its exact effect is unclear from the name, so I need to confirm it matches the old event. Tests should check that kind 1 launches a job under the reset tag and then reloads stats. They should check that kind 9 calls `setOnboardingShown`, updates state and tracks the event exactly once. They should also check that kind 12 applies the mapper to the model.